In the Robolectric screen tests, the activities started through the test launch helper are never closed. Whatever they still have pending, such as backend answers, image loads and events, can run during the next test and touch that test's screens and the app's static singletons. This makes tests depend on one another and on their order. After each test, every activity it launched should be torn down the way a user leaving the app would tear it down. The singletons should also be reset, including in the splash test, which currently does neither.

Today the launch helper builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Then, for up to 100 rounds, it idles the main looper by 100 ms. Whenever another activity has been started, it builds that one the same way. No controller is kept, so nothing can later pause, stop or destroy these activities. Their callbacks and listeners stay alive and can fire into the next test.

I'll route both build sites through one small helper. It builds with setup(), records the ActivityController in a static list, and returns the activity. A public method then walks that list and calls close(), which drives the lifecycle to destroyed, and clears the list. I keep controllers, not bare activities, because the controller is what performs the full lifecycle shutdown. Calling finish() on the activities would not guarantee that onDestroy runs under Robolectric. There is one edge case. If a test launches activities but never calls the close method, the list carries them into a later test, whose Application is new. Closing those leftovers against a torn-down Application would be wrong. So I only close a controller whose activity's getApplication() is the current RuntimeEnvironment application, and I drop the rest when clearing.

Callers have to change too. ScreenTestCase's teardown calls the close method after clearing fragments. SplashActivityTest doesn't extend BackendTestCase, so the singleton reset has to become a public static method that it can call from its @After, together with closing the launched activities. A test should check that a second screen test is not affected by work left from the first, and that the launched activities end up destroyed.